ProfileTimelineDataSourceFactoryProvider implements an unclear, raw `h.a.a` interface instead of the standard `javax.inject.Provider`. It cannot be passed cleanly to code that expects a `Provider<ProfileTimelineDataSourceFactory>`, such as the profile view-model factory or the app component. It should be a properly typed standard provider. Its behaviour must not change: each `get()` still builds a fresh factory.

Today the class implements the raw `h.a.a`. It holds an `h.a.a<OGProfileRepository>`, and `get()` calls `newInstance(profileRepositoryProvider.get())`. So every call asks the repository provider again and returns a new `ProfileTimelineDataSourceFactory`. The surrounding wiring is moving to `javax.inject.Provider`. `ProfileViewModelFactory` now takes a `Provider<ProfileTimelineDataSourceFactory>`, and the app component's fields become `Provider<...>`. This class has to speak the same type, or it can't be handed over without casts.

Some sibling factories, such as `SettingsFactory` and `ReviewHelperFactory`, end up implementing raw `Provider`. Doing the same here would compile, but I'd rather declare `Provider<ProfileTimelineDataSourceFactory>`. That way `get()`'s return type is checked against the interface and callers get a typed value. The field, constructor and static `create` all switch to `Provider<OGProfileRepository>`. The `@Override` on `get()` keeps working against the new interface, so I just drop the stale `h.a.a` comment. `newInstance` and the per-call semantics stay as they are; I'm not adding any caching. A test should pin down that `get()` returns a new factory each time and calls the repository provider exactly once per call. Anything else still referencing `h.a.a` for this type needs a look.